The application object keeps the connected SSH session in a property called `tunnel`, but it holds a `VpnSession`. The VPN service also has its own private `tunnel` field of a different type, a `VpnTunnel`. That makes the code misleading to read. The shared session property should carry a name that says what it holds, and every caller and test should refer to it by that name.

`Socks5Application` exposes a `@Volatile var tunnel: VpnSession?`. `VpnSession` sets it to itself once the connection opens. `DisconnectVpnJob` clears it after `disconnect()`, and `Socks5VpnService.session()` reads it. Inside `Socks5VpnService` there is also a `private var tunnel: VpnTunnel?`, so two different things share one name, and a reader of `session()` can easily mix them up. The cause is only naming, so I'm renaming the application property to `vpnSession` and keeping its type, nullability and `@Volatile`. Renaming the service's private field instead would leave the application property still misnamed for its other callers. Adding an alias would keep both names alive.

This is a pure rename with no behaviour change. Every reader and writer has to follow it: `VpnSession`, `DisconnectVpnJob`, `Socks5VpnService.session()`, and the tests in `ConnectionTest` and `VpnTest`. In `ConnectionTest`, the assertions should still check that after connecting the property holds the exact same session instance as `viewModel.vpnSession`. They should also check that it is null after a user disconnect and after the second connection-refused error. Anything else that reads `tunnel` on the application, probably in files I haven't opened yet, will fail to compile until it is updated, so a project-wide search is worth doing.